The reward video view checks the platform version with a bare number, 16, in three places before deciding between setBackground and the older setBackgroundDrawable. Those magic numbers are hard to read, and lint and code review flag them. The checks should name the Android version they refer to, so intent is obvious and consistent across the class, with no change in runtime behaviour.

Three places in RewardVideoViewAbstract build a background drawable for a frame layout. videoControllerFl gets a CircleImageDrawable. timingFl gets a CircleImageDrawable in one place and a RoundRectColorDrawable in another. Each place then branches on Build.VERSION.SDK_INT >= 16 to call setBackground or fall back to the deprecated setBackgroundDrawable. The logic is correct, since setBackground arrived in API 16. But the raw literal hides that, and a reader has to remember which release 16 is. Static analysis tools also tend to prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all three checks. That constant is exactly 16, so the comparison and its >= bound stay the same, and every device takes the same branch as before. I considered pulling the branch into a small helper, since the three blocks differ only in the view and drawable. I'm keeping the edit minimal instead, so this stays a readability fix with no new structure. No other files need to change. There is nothing new for a test to pin down beyond the existing behaviour: on API 16 and above setBackground is used, and below it the fallback is used. Any existing UI checks should pass unchanged.